The app-info object from the SDK initializer is changing some of its accessors, and several screens still call the old ones. The notification-permission guard and the withdraw-tip privacy checks must read the intended values again so their gating keeps working and the project builds.

Right now the guard in NotificationPermissionActivity fires when containsKey2 is false or when the app info's getAppId() comes back empty. When it fires, it tracks an event and may fetch a config string keyed on an integer metadata value. As the app-info API is reshaped, this guard should test resolveDeviceModel() instead. The withdraw-tip dialog's two privacy branches likewise move from isPrivacyRequired() to isPrivacyDialogNeeded(). I could leave an alias for the old name on the app-info class, but that keeps two names for one thing. Changing the call sites keeps one clear entry point. Whether getAppId() stays for other callers still needs a look.

TextUtils.isEmpty treats null and "" the same, so a resolver that returns null still trips the guard. The rest of the condition, containsKey2 and the nested containsKey/meta check, stays as it is. Other callers of the old accessors probably need the same update. A test should pin down two cases when containsKey2 is true: an empty resolved value triggers the track call, and a non-empty one skips the branch. It should also check that the privacy checkbox path follows the new flag.